The sync service schedules its retry alarm and its "sync pending" dialog alarm with bare literals: the millisecond offsets are written inline as arithmetic, and the alert alarm's PendingIntent uses the magic request code 71 in two places. The two places are linked only by a comment. If someone changes one copy and not the other, cancelling stops working and the dialog alarm can't be removed. The wanted outcome: the delays and the alert request code come from shared, named definitions, so scheduling and cancelling always agree and the intent is readable. Timing behaviour stays exactly as it is.

Today SyncService schedules a retry alarm at the current time plus 60 * 1000 ms. When the alert deadline has passed, it also schedules an AlertSyncReceiver broadcast at the current time plus 600 * 1000 ms, built with request code 71 and FLAG_UPDATE_CURRENT. removeAlarms rebuilds that same PendingIntent, again with a hard-coded 71, and calls cancel on it. A PendingIntent only matches for cancellation if the request code is the same. So the coupling between the two 71s is real, but the only thing holding it together is the comment "Request code 71 must match the one used in removeAlarms".

The same kind of cleanup is going on elsewhere in the project. The inspection state 2032 and the others are being replaced by named constants in Constants and AppConstants. I'll follow that pattern here. The minute and ten-minute durations go into com.rd.android.core.utils.Constants as MINUTE_IN_MILLIS and TEN_MINUTES_IN_MILLIS. I want those two values to stay 60000 and 600000, and I'll double-check that they're longs, or at least that the addition doesn't overflow. The request code belongs to the receiver it targets, so I'll put ALARM_MAKE_DIALOG on AlertSyncReceiver and use it at both call sites. That's better than a private field in the service: anything else that ever builds this PendingIntent can reference the same value. The comment then just says the request code has to match removeAlarms, without repeating the number. ALARM_MAKE_DIALOG should probably keep the value 71. If it changes, an alarm already scheduled by an older install won't be cancelled by the new code.

A test should pin down three things: the retry fires one minute out, the dialog alarm fires ten minutes out, and after removeAlarms no AlertSyncReceiver PendingIntent with ALARM_MAKE_DIALOG is still registered. That last check can use FLAG_NO_CREATE lookup returning null.